The consumption-entry panel's event handler hard-codes its UI strings: the button labels it compares action commands against (" zurück ", " speichern "), the "Hinweis" title on every hint and error dialog, and the "Verzehrmenge" field name passed to number validation. The sibling handlers repeat the same literals. If anyone edits a button label in one place, the handler silently stops reacting to that button, and dialog titles can drift apart. The wording should come from one shared source, so that labels, headings and field names stay consistent across panels and can be changed in one place without breaking buttons.

Right now `actionPerformed` compares `e.getActionCommand()` against the literals " zurück " and " speichern ". Because a JButton uses its label as the default action command, these strings have to match the button text exactly, spaces included. The comment above the checks already warns that a label change without the matching string makes the button do nothing. The same fragility runs through the rest of the handler. The empty-key check calls `UiGlobals.showMsgDialogInformation("Hinweis", ...)`. Each of the keystroke checks in `keyReleased` passes "Hinweis" as the `JOptionPane` title: one decimal separator only, at most 50 characters, the "n6" character limit, one digit after the comma, four digits before it. The amount validation passes "Verzehrmenge" to `TfNumber.ivof`, probably for use in its own error message.

The root problem is duplication. The same button texts and headings are typed separately in this handler, in `PnConsShowEh`, `PnConsModEh` and `PnNamModEh`, and probably in the panels that build the buttons. Nothing ties them together. I want to reference named constants on `UiGlobals`, which already serves as the shared UI helper: `beBtBack` and `beBtSave` for the button labels, `ivStdHeading` for the dialog title, and `beTfNamAmount` for the amount field label. I could set explicit action commands with `setActionCommand` and decouple them from the labels. That would mean touching every button creation site and inventing a second set of identifiers. Sharing the label constant keeps the existing convention the comments describe, and it removes the risk instead of just moving it. I am not pulling the message bodies into constants yet. They are specific to each check, and the heading, labels and field name are the parts that actually repeat.

The main thing to get right is that `UiGlobals.beBtBack` and `beBtSave` carry exactly the current texts, leading and trailing spaces and the umlaut included. Otherwise both buttons go dead. The button-building panels need a look too: if they still use their own literals, they should switch to the same constants so the match can't drift again. The early `return` after switching back to the start panel stays, so a back click never reaches the save check. Control flow, focus handling and the `isValidChar` logic don't change. Only the string sources do.

The sibling handlers get the identical treatment so every panel uses the same heading and labels. In `PnNamModEh` that also covers the default "Unzulässige Eingabe." message and the "Kurzbezeichnung" field name passed to `TfText`. The remaining places in the project that use these literals probably need the same sweep.

A test should pin down a few things. Firing an ActionEvent carrying the back button's actual label must switch to the start panel and must not save. Firing one with the save label must reach `doSubmit`. The button labels and the constants the handler compares against must be equal. Beyond that, it should check that the empty-key and keystroke dialogs are titled with `ivStdHeading`, and that `TfNumber.ivof` receives `beTfNamAmount` as the field name.